The product repository's callbacks promise a non-null list, but the implementations hand back null whenever a response body does not parse. Callers cannot rely on that type, and cannot cleanly tell a failed request from an empty result. The contract should admit null so screens can show a network error rather than "no results".

Each ProductRepo method passes ResponseHandler<List<...>> with a non-null element type. The implementations forward values like TPGson.fromJson(res, PopularProductResult::class.java)?.hotProducts, which are null when parsing fails, and probably the same for discoverResponse2BeanList. HomeViewModel already treats the value as nullable in onResponse, so the declared type does not match what actually reaches callers. I could map failures to an empty list instead. That would drop the one signal the product list screen needs: null means NET_ERROR, an empty list means NO_RESULT, and anything else means SHOW_RESULT.

So I am making the type argument nullable on all three methods. The change then has to reach ProductRepositoryImpl's overrides, SearchRepositoryImpl's search methods, and the HomeViewModel callbacks, which I am also pointing at reqGetPopularProducts and the matching video and information methods. The other repositories probably need the same look. A test should pin down that an unparseable body yields null, an empty array yields an empty list, and the view model turns these into NET_ERROR and NO_RESULT respectively.